In XShowHeadDialog, two private helpers have misleading parameter names. readConductParam calls its index "param1Index" even though it reads any parameter, and isNearHero takes a hero called just "x". Rename both so readers aren't confused, without changing behaviour.

readConductParam takes a conduct ID and an index, looks up the byte width in CGame.SCRIPT_CONDUCT_TABLE[conductID][index], reads that many bytes from curScriptConducts at conductIndex, and advances conductIndex. Its javadoc already says parameters are read in order, so the helper serves every parameter, not just the first. The name "param1Index" suggests otherwise, and someone could misread it as hard-wired to parameter one. I'll rename it to paramIndex.

isNearHero takes an XHero named "x". That reads like a coordinate, especially since the body passes x.baseInfo[8] and x.baseInfo[9] as a point into ToolsJ2A.isPointInRect against the activate box. Calling it hero makes the call read naturally.

Both are local parameter renames inside private methods, so no callers or signatures elsewhere change. Nothing new needs testing. The existing behaviour of reading widths from the table and the point-in-rect check stays exactly as it is, and a compile is enough to confirm the rename is complete.